Request failures reach callers only as a message string, which may be null. A caller cannot tell "the server answered but said no" apart from "no answer came", and it cannot see the server's code. The new answer-module screens need to act on that code. They should also run their requests through the app's existing network setup, with the same base URL and user/version header, and not build a second client. Failure callbacks should carry the code along with the message.

Today `UiState.send` enqueues the call. If the body is null or not successful, it logs and posts `onError(body?.msg)` on the main thread. On a transport failure it posts `onError(t.message)`. Both paths hand the callback a nullable string, so the code in `QdResponse` and the HTTP status are thrown away. `api`, `header` and `send` are all private. Any other request class would therefore have to rebuild Retrofit and the header JSON, and could drift on the `jxcd.base.url` override.

I'll give the error callback a small value that holds a code and the message, and change `RequestCallback.error` to take it. When the server says no, the code is `body.code`, falling back to `response.code()` when there is no body. That covers HTTP errors that have no parseable body. A transport failure gets 0, meaning no answer, and the doc on the error type should state that. I'll open `api`, `header` and `send` to internal rather than copying them. That way a new answer-module request class can build on a `UiState` and send through the same path with the same threading. Widening the old string callback in place would break the old contract anyway, and a second parallel callback type would only split the API.

Every caller that builds a `RequestCallback` with a string error lambda has to switch to reading `errMsg`, and those call sites still need a look. Tests should check three things. A non-success body gives its own code and msg. A null body with an HTTP error gives the status code and a null message. A failure from `onFailure` gives code 0 and the throwable's message. All of these should be delivered on the main looper.